Loading more orders in the order history screen misbehaves. If two page loads overlap, for example from a date-range query and a table-code query, the list can merge the wrong page or merge one page twice and skip the other. Separately, when a new order is put at the top of the list, the running order count is not updated, so paging offsets and count-based logic drift. I want every loaded page merged exactly once, and the count to match the orders actually shown.

Both page loaders spin up a thread that calls DBManager.getOrderList and stores the result in the shared field m_TmpOrderList. They then send an empty LOAD_DATA_SUCCESS message. The handler reads m_TmpOrderList and passes it to addNonDuplicatedOrder. The field is written on a worker thread and read later on the main thread. If a second load finishes before the first message is handled, the first handler call merges the second page, and the page the first thread fetched is lost. There is also no clear visibility guarantee for a plain field shared across threads.

The fix is to give each message its own payload. Each thread keeps its result in a local list and sends it with m_Handler.obtainMessage(LOAD_DATA_SUCCESS, page).sendToTarget(). The handler casts msg.obj back to List<JDDD_Order>. I prefer this to synchronizing around m_TmpOrderList, because a lock still lets a later write overwrite an unread page. Once no path assigns m_TmpOrderList, it is probably dead and should be checked and removed. A null page from getOrderList also deserves a look, depending on how addNonDuplicatedOrder handles it.

When an order is added with m_OrderList.add(0, order), m_NumOrders also needs to go up, since it seems to track how many orders are present. Whether startIndex is derived from m_NumOrders, or whether the insert makes the next page repeat an order, still needs a look. addNonDuplicatedOrder should absorb such a repeat. Tests should cover two overlapping loads that each merge their own page, and the count rising by one after an insert.